The tag board data-access types still carry the opaque "TalviMex" name: CollabTalviMexDao, its column and item siblings, the local DTO, the API and the column network types. Nobody reading the code can tell these are the workspace tag board. Rename them across the codebase to "TagBoard" names that say what they are. Behaviour, wiring and database access must stay exactly as they are.

Today this factory builds a WorkspaceBoardResolver. In get() it reads only the CollabTalviMexDao from its first provider. It hands the WorkspacePreferences provider on unread, so the resolver decides when to fetch preferences. The create and provide statics mirror the constructor. The problem is naming: the DAO is really the tag board DAO. The same word appears in the resolver, the database module, the AppDatabase accessors, the DAO factory and ClearUserDataUseCase, as well as in the network-side mapper and repository factories. I'm doing a pure type rename to CollabTagBoardDao rather than adding type aliases or wrappers, because aliases would leave the confusing name alive and double the vocabulary.

In this file the change is confined to type references: the field, constructor, create, provide and the explanatory comment. Argument order and the lazy handling of preferences stay the same. The DAO getter methods on the database, f, g and h, keep their names, so Room's generated accessors shouldn't change. The package segment talvimex2 probably stays for now. I still need to check that no Room entity or table name is tied to the old class name, or a migration would be needed. A compile of the DI graph, plus an existing resolver test showing a board is still inserted when missing, is enough to pin this down.